The new discover study screen has to reach into each StudyItemView from outside: its inner layout, whether it is the current item, whether it is in intro mode, and its last recording info. Today these are private, so the screen cannot drive or read its items. Expose what it needs without letting callers overwrite the intro flag or the recording info.

StudyItemView keeps its inflated StudyItemBinding private, has a private `current` flag that callers can only write through a `setCurrent` setter, and keeps `intro` and `recordInfo` private with no way to read them. The new DiscoverStudyActivity keeps a list of StudyItemView instances, steps through them with `currentIndex` and `refreshCurrent`, and sends the recording path with a feedback report. So it probably needs to mark an item as current, read whether it is in intro, get at the last RecordInfo, and touch the item's inner views through the binding.

I make `binding` and `current` public. Once `current` is a public var, the hand-written `setCurrent` clashes with the property's own setter, so it goes. Kotlin callers now write `current = x`, and Java callers keep `setCurrent`. For `intro` and `recordInfo` I only open the getter and keep the setter private, because the view owns those states and outside writes would put it out of step. I still need to look over every other caller of `setCurrent` and every place that reads these fields.